Coronal-hole events from methods whose boundaries get thinned on import, such as the SSW PFSS package, end up stored with a wrong boundary. Repeated and collinear points are not dropped cleanly, kept points get the wrong y values, the points around the closing corner are never checked, and the step count is twice the number of points. After import, such a boundary should hold only its real corners, closed, with a step count equal to the corner count.

The near-collinear pass in PolygonPointsTooCloseOrCollinear works on ccnsteps_dedupe. When it keeps a point, it stores x from index i-4 but y from i-5, which is the previous point's y. The output array is then filled from ccnsteps_dedupe, not ccnsteps_collinear, so the filtering is thrown away. Bound_CCNsteps is set to m, and m counts coordinates, not points. The loop also stops at i < orig_count, so the last point is never tested against the first point, and a corner next to the closing point is handled wrongly.

My fix is to run the loop up to orig_count + 2. The look-ahead indices wrap with % orig_count, so the last point's next point is the first and the boundary closes. I take y from i-3, copy from ccnsteps_collinear, and report m / 2 steps. Another option is to append the first point to the array before the loop, but wrapping the indices keeps the dedupe array unchanged. There are edge cases to watch. A zero-length run makes the slope NaN, and the existing comment says NaN drops the point. A vertical edge divides by zero, and I still need to check that this compares consistently.

The test in ImportTest should copy coronal-hole.xml with a new ID and a method name that probably selects this hack; I still need to confirm which method names select it. The boundary should be a rectangle with one repeated point, a midpoint on one edge and an explicit closing point. I assert that bound_chaincode comes back as four corners, closed, and that bound_ccnsteps is 4. This pins down the y index, the copy source, the wrap-around and the step count.